The proximity tuner page can crash with a NullPointerException when the mode or RSSI level is set while its mode or RSSI setting objects do not exist yet, probably before the page is fully set up. The command must still reach the host instead of the page crashing.

Right now setMode calls modeSetting.setPendingValue unconditionally. setRssiLevel dereferences rssiSetting twice: once in the debug log that reads getPendingValue to show the old level, and once to store the new level. If either field is still null when these run, the method throws before getHost().sendCommand is reached, so the host never gets CMD_TURN_OFF or CMD_SET_RSSI. I want the host notification to happen whatever state the page is in, so I guard only the local pending-value update with a null check and leave sendCommand unconditional.

For the log, I switch to getRssiLevel() rather than adding a second inline check. It probably already handles a missing rssiSetting, but I still need to confirm that. The log should keep showing the old level, because it runs before the replacement. A test should call both setters with the settings null and check that no exception is thrown and that sendCommand still gets the right page id, command and value. A second test should check that, with the settings present, the pending values are updated as before.